OrderInfoActivity parses server responses and loads the room picture through calls with unclear single-letter names, such as a_2.a(...) and Glide's .a().a(...). Readers cannot tell what these calls do or which library they belong to. The rest of the app is moving to one readable JSON API and Glide's named request methods. This screen should follow suit so it is easier to maintain. Order details, the cancel result and the picture with its placeholder must behave exactly as they do now.

In the handler, case 101 turns msg.obj into a ResultBean with a_2.a. It then parses getResultData() the same way into a RoomOrderBean, reads its status and restarts the countdown. Case 102 parses a ResultBean and treats "true".equals(bean.getResultData()) as success, which calls setResult(RESULT_OK). The room picture loads via Glide.with(this).load(url).a().a(R.drawable.no_image).into(pictureView). Nothing in these names says "parse this JSON into this class" or "center crop, then show this placeholder". Every reader has to work the meaning out again.

I'll replace the parse calls with fastjson's JSON.parseObject(String, Class), the form the sibling activities such as MainActivity, MyRoomsActivity and OrderListActivity are switching to. I'll replace the image chain with centerCrop().placeholder(R.drawable.no_image).into(pictureView). I'm not adding a wrapper helper. A direct call to the library matches the other screens and adds no indirection. The import changes from com.a.a.a_2 to com.alibaba.fastjson.JSON. The fastjson dependency must resolve in the build, and that still needs a check.

Behaviour must not change. The existing null checks on bean and order stay in place. An empty or unparseable resultData should still end with order being null, which skips the update. I should confirm that parseObject returns null for a null or empty string and does not throw. A test should feed case 101 a valid order payload and check the status and the countdown. It should feed case 102 a "true" resultData and expect RESULT_OK. It should also check that the picture shows the no_image placeholder while loading.